The ad-viewed screen no longer matches the shared library and the router. It imports StringUtils2 from the wrong package, and it calls a HomeRouter web-view method that is no longer there. Tapping an ad with an http link must still open it in-app, titled "社区广告".

Right now AdViewedActivity imports StringUtils2 from `text`. Other screens that use StringUtils2 are moving to `util.StringUtils2`, so the import here has to follow. The click handler on an ad first clears ad info with `clearAdInfo("all")`. It then tries `RouterHelper.tryRoutePlatformUri` and returns if that works. Otherwise, for links starting with "http", it calls `HomeRouter.openWebView`, which probably no longer exists under that name. The HomeRouter web entry points are being renamed across the app. I'll switch to `openWebViewActivity` with the same context, title and link. I won't add a local wrapper or alias, because the rest of the project is renaming callers directly.

The behaviour stays the same. Platform URIs are still tried first, non-http links that aren't platform URIs still do nothing, and the title string is unchanged. What's worth checking is that a click on an http link ends up in the web view with the right URL and title. I should also make sure the StringUtils2 call sites in this file still compile against the `util` class, since its methods may differ.